When a log file is uploaded, the app shows the "upload" dialog whenever the upload call returns, even if the server's response reports a failure. Users are told the upload succeeded when it did not. The dialog should appear only when the server confirms the upload.

Right now UploadLogTask calls FileUploader.uploadFile, logs the returned string, and then always posts ShowUploadDialogTask through activity.runIfAlive. Apart from a missing file, the only thing that stops the dialog is an exception. A response that comes back cleanly but carries an error status still produces the dialog. The project already has a JSONBase model with isOk(), and fastjson is available. So I'll parse uploadFile with JSON.parseObject into JSONBase and post the dialog only when isOk() is true. That way the check follows the server's own status convention and I don't hand-check strings. The same task also exists in the fragment-based UploadLogTask, where runOnUiIfAttached needs the same guard.

There are edge cases. A null or non-JSON body may make parseObject throw or return null. Either way it lands in the existing catch block rather than showing the dialog, so I need to confirm that outcome is acceptable. On failure the user currently gets no feedback at all, which I'll leave for now.

Tests should cover three cases. An ok response shows the dialog. A non-ok JSON response does not. A malformed body doesn't crash and doesn't show the dialog.